The label renderer is still written against the old drawing canvas and shape node API, while the rest of the rendering layer now uses the shared graphics abstraction and widget model. The label renderer no longer fits with the other renderers and cannot be constructed from the objects callers now hold. It needs to accept an AbstractGraphics canvas and a Widget node like its siblings. Labels must look exactly as before: same insets and alignment padding, same centring of short rectangles, same shaded fills and rounded outlines.

Right now LabelRenderer takes a DrawingCanvas and a ShapeNode and talks to them through the old vocabulary. It reads the text rectangle as `left` and `top`. It asks the font for `getLineHeight()`. It compares `helper.style.value` against the default colour. It fills with `fillRectFromPaint` and strokes the plain case with `fillIntRectDirect`. The rounded ends come from `fillOval` plus `drawEllipse` with start and sweep angles. The superclass and the rest of the graphics layer now expect AbstractGraphics and Widget, so this class is the piece that does not line up.

I am keeping the logic as it is and moving each call onto its counterpart in the new API. I considered an adapter that wraps the new canvas in the old interface, but that would preserve two vocabularies in the code base for one class. A straight translation keeps the diffable behaviour obvious. So `left`/`top` become `x`/`y`, `getLineHeight()` becomes `getHeight()`, and `style` becomes `color`. `fillRectFromPaint` maps to `fillRectWithPaint`, `fillIntRectDirect` to `drawRectInts`, `fillOval` to `drawEllipsePath`, and the angled `drawEllipse` to `drawArc`. The constructor signature changes to AbstractGraphics and Widget and still forwards to the superclass.

The risks are semantic, not syntactic. I still need to check that Rect3's `x`/`y` are the origin in the same sense `left`/`top` were. The inset arithmetic, the `spaceUnit` padding for left alignment, and the height growth all depend on that. The growth rule centres a too-short rectangle by moving its top up by half the difference. The comment's example is height 10 with a 16 line height, which moves the top up by 3. That only holds if `getHeight()` returns the same value `getLineHeight()` did; if one includes leading and the other does not, every short label shifts. Similarly, `drawRectInts` needs to stroke with the pen the way the old direct call did when `lineSpacing` is 0.

The arc calls deserve the closest look. The old code passes `0, -180`, `180, 180`, `0, 180` and `180, -180` as start and sweep. I have to confirm `drawArc` uses the same angle units, start reference and sweep direction. Otherwise the top and bottom caps of the rounded outline flip. `drawEllipsePath` is called with a null brush, so it should only outline. The colour check decides whether the shaded fill uses no brush or falls back to `use_b`. `helper.color` must hold what `style` held, or the default-colour test silently changes which branch runs.

Beyond this class, TextBoxRenderer's constructor must already take AbstractGraphics and Widget. Every place that builds a LabelRenderer needs to pass the new types, and those call sites probably change alongside. The `node.insets`, `node.alignment`, `node.font` and `node.helper` members must exist on Widget with the same meaning; that still needs a look.

A test should pin down the text rectangle after insets for the left-alignment case and for alignments 0 and 8. It should cover the short-rectangle growth using the 10-versus-16 case. It should check that a default helper colour yields no brush in the first shaded branch and `use_b` in the second. It should confirm that zero line spacing produces a single rectangle outline. Recording calls on a mock AbstractGraphics and checking the arc angles for both outline cases would catch any convention mismatch.